Deleting a document from OmniDocs has two problems. The connect request, including the cabinet user's password, is printed in full to the console. Every call also goes to port 3333 no matter what port NewgenSettings.ini configures. The password should never reach standard output, and all cabinet calls should use the configured port, so the tool works against servers on other ports. Tests should cover both behaviours.

In DeleteDocument, ConnectCabinet sets port to "1099" and then ignores it. It, the disconnect, the folder search, the document listing and the document search all call DMSCallBroker.execute with a literal 3333. The settings file has no effect there. ConnectCabinet also prints "Ip: " followed by the whole request, password included. I will stop overwriting the port field and pass Integer.parseInt(port) at every execute call. Where the field gets its value from NewgenSettings.ini still needs a look.

For the console line I am keeping the diagnostic print and masking only the password element with asterisks. Username and password are now XML-escaped when the request is built, so the text being replaced must be the escaped form. Otherwise a password containing characters like & would slip past the mask.

In the delete test class I am adding two tests. The first captures System.out around a delete of an uploaded document. It checks that the delete returns "Success", that the folder is empty afterwards, and that the output never contains "clerk123". The stream must be restored in a finally block. The second needs the code to see a settings file whose port has nothing listening. The test support class therefore gets a helper that finds a free port and writes a copy of the ini with that port into the temp directory. It points user.dir there while the job runs. That relies on the settings being read relative to user.dir, which I should confirm. The test then asserts the document is still in place, which shows the call did not quietly go to the old fixed port.